The end-to-end ECG patch jobs test is flaky and depends on things it should not. It taps a "close_iv" dismiss button right after launch, and that fails whenever the overlay is not there. It checks the live monitoring clock after a fixed four-second sleep with a loose pattern, so slow devices fail. It also leaves the BLE connection service bound after each test, which can leak into later runs. The test should run the bind, record, report and PDF flow and the upload flow reliably, wait for the monitoring time to actually advance, and clean up the BLE connection afterwards.

Right now `until(id, shown)` polls `text(id)` up to 30 times, with `screen.stay(1)` between reads, until it equals an exact string, then asserts equality. That only works for fixed texts. For `jc_time` the test sleeps for a fixed `screen.stay(4)` and then accepts any "监测时间 0X : XX" that does not end in "00 : 00". A slow start makes that fail, and the check is weak. I'd rather poll until the clock shows a few seconds. So I'll generalise the wait: a `Predicate<String>` overload does the polling, and the string version delegates with `shown::equals` and keeps its `assertEquals`. The predicate overload doesn't assert, so the caller states its own expectation. For the clock I wait for "监测时间 +00 : 0[3-9]" and then assert the same pattern. That means at least three seconds elapsed and we're still in the first ten, which is tight enough to catch a stuck or runaway timer. The edge case is a device so slow that the window passes between polls. The timer moves one second at a time and we poll about every second, so we could skip past the window, but probably rarely.

Both launches tap "close_iv" first. That dismiss element presumably no longer appears on launch, or appears only some of the time, and tapping a missing view breaks the flow. I'll drop those taps in both tests rather than make them conditional. That should be checked against what the launch screen now shows, and that likely changes in other files too.

In `@After` I'll call `BLEConnection.getInstance().unBindService()` before `patch.off()`, so the service binding set up during the run doesn't leak into the next test. I still need to confirm that `unBindService` tolerates being called when nothing was bound, because the upload test may never bind.